Call notifications have the wrong stickiness. Once a call is established, its notification should stay put: it can't be swiped away, and tapping it doesn't dismiss it. A call that is still being placed should not be pinned that way. Today the flags don't follow the call's state.

Where NotificationHandler builds the call notification, it passes a literal true and then ongoingNotification in the slots after smallIcon. Going by the parameter order, the literal true probably lands on the "ongoing" parameter, which would make every call notification unswipeable. ongoingNotification probably lands on the auto-cancel parameter, so an established call's notification vanishes on tap. That is the reverse of what we want. The fix is to pass ongoingNotification as the ongoing value and false for auto-cancel, rather than adding more state checks around the call. I still need to check the builder's signature to confirm the order.

In CallNotificationTest I'll pin down both states. First, the outgoing call, with "Outgoing call" text and a Hang up action, must have FLAG_ONGOING_EVENT clear. Second, once bob answers and the notification shows "Call in progress", masking the flags with FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL must leave exactly FLAG_ONGOING_EVENT. That way a wrong auto-cancel is caught too.